The profile list screen is hard to follow because its three pieces of dialog state have names that don't match what they do. The state called "selected" actually holds the profile being edited. "showDialog" opens an empty editor to create a profile. "editing" holds the profile waiting for delete confirmation. The list content and list item classes also have vague field names such as stateD or onSelect. Anyone who touches these dialogs can easily wire the wrong one. The names should say what each state does, and the screen must keep behaving exactly as it does now.

Right now the composable in ProfileUi remembers three states in order. The first starts as null and is named selected. The second starts as Boolean.FALSE and is named showDialog. The third starts as null and is named editing. All three go into ProfileListContent along with the colors, the profiles delegate, onConnect and the session state delegate. Below the LazyColumn, three independent blocks read them. A non-null selected opens ProfileEditorDialog with that profile. A true showDialog opens the editor with no profile. A non-null editing opens an O0_2 dialog built from OperatorSettingsContent, ProfileDialogSlot and ComposeLambdas.deleteWarningContent, which is the delete confirmation. So the name "editing" currently points at the delete flow, and "selected" points at the edit flow. That mismatch is the whole problem.

I'm keeping this to a rename and leaving behavior alone. The new names are editing for the first state, creating for the Boolean, and deleting for the third. Each remember call keeps its composer group key (1240251104, then the A.f_2.g calls with 1240253239 and 1240255168). Each also keeps its initial value and its place in the sequence, so slot positions don't move. I could reorder the declarations to read more naturally, but that would shift which key guards which state. It's cheaper to rename in place. The local profile variables follow the same pattern: selectedProfile becomes editedProfile and editingProfile becomes deletedProfile. The comment above the three dialogs gets rewritten in the new vocabulary. It still notes that the conditions are independent and that several dialogs can appear together. Changing that is a separate question, not something I touch here.

The risky part is ProfileListContent, because it takes four H.c0_2 arguments positionally. Today the call passes state, selected, editing, showDialog into stateD, stateE, stateF, stateG. I'll rename those parameters to connectionState, editingState, deletingState and creatingState, keeping the same order. The call site then passes editing, deleting, creating in the last three slots, which is the same wiring as before under the new names. onSelect in that class becomes onConnect, since it is the connect callback, and settingsStore becomes colors because it is a RadioColors. ProfileListItemContent gets matching field names, onConnected, editingState and deletingState, so the row's edit and delete buttons visibly write the right state.

ClickAction and ProfileActionHandler carry a kind number, 1, 2 or 3 for dismiss and 0 or 1 for save, and that number is tied to which state they were built with. Those numbers must stay exactly where they are. Only the delegate argument gets its new name. The same applies to SettingsComposable with kind 3 and ProfileDialogSlot with kind 1 in the delete dialog. ProfileEditorScreen has the same kind of problem, with field names like profileHolder and addressState that don't match what they back. It also needs a careful rename that keeps argument order. Its constructor order is unusual, so I'll check every caller against it.

I'll also check anything else that reads these ProfileListContent fields by name, because renaming public fields breaks them. That probably includes the lambdas built inside the content's c method.

A test should pin down that behavior is identical. Tapping edit on a row opens the editor prefilled with that profile, and dismissing or saving clears only that state. The add action opens an empty editor and resets the Boolean. The delete action opens the confirmation for the right profile, and dismissing it clears only the delete state. No dialog should appear on first composition.